Snackbar calls across the app pass bare integers for the display duration, such as 0 and -1. A reader has to know what those numbers mean, and a few comments even explain them. The durations should be written in a self-explanatory way, with no change in how long messages stay on screen.

In InboxMessageFragment's error callback, the three failure messages for delete, mark-as-read and mark-as-spam each pass 0 as the duration to Snackbar.make. In Snackbar, 0 is LENGTH_LONG. A reader who doesn't know that can take 0 to mean "no duration" or "instant". The same habit appears in other fragments, where -1 stands for LENGTH_SHORT and comments decode the numbers.

I'm replacing each literal with its named constant. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT, so the values stay identical and no message's duration changes. I'm not making this the moment to change how long any message stays up. The explanatory comments about the numbers go away or get reworded, because they become redundant. Nothing here changes behaviour, so there's no new test to write. Beyond a clean build, the only useful check is that no bare numeric durations are left in Snackbar.make calls across the remaining files.